In the level list adapter, getView names its parameters misleadingly. The recycled row is called "parent" and the real parent ViewGroup is called "vg". That is why a comment is needed to explain that "parent" is actually the recycled row. Likewise, the local variable "level" holds the four-level block index, not a level number. Readers easily misread which view is being reused or inflated into. The names should match their real roles, with no change in behaviour.

Right now getView(position, parent, vg) checks whether parent is null. If it is, the method builds a LevelViewHolder, inflates R.layout.levelitem into vg with attachToRoot false and stores the holder as the view's tag. Otherwise it reuses parent and reads the holder from its tag. The logic is correct, but the names break the usual BaseAdapter convention of convertView for the recycled row and parent for the containing ViewGroup. The comment exists only to warn about that. I'll rename the parameters to convertView and parent, update every use (the null check, the inflate call, getTag, the assignment to v), and rewrite the comment so it just says a null convertView means nothing to recycle.

The alternating-background code has a similar issue. position/4 is stored in a variable called level, which suggests a level number rather than which group of four it falls in. Renaming it to block makes the existing comment about positions 0–3 and 4–7 read naturally. The work is purely renaming, so there are no edge cases. I need to be careful that the getTag call and the assignment to v receive the recycled view and not the ViewGroup after the swap, because a mix-up there would compile but behave wrongly, whereas passing the recycled View to inflate, which takes a ViewGroup, would not compile. A test would pin down three things: inflation happens when convertView is null, the passed view and its tag are reused otherwise, and the unlock1/unlock2 pattern is the same for positions 0–11.